Message handlers pass bare integers like 2, 0 and 4 as the status argument when building a Message, so nobody reading them can tell which status is meant. Call sites should name the send or receive status they intend, which makes the code readable and typos easier to catch.

In SystemMessageHandler, messageConten2Message gets a literal 2 as its status, next to false for the direction, before the message is saved and handed to LIVReceiver. The same 2 appears in the other incoming handlers. FileMessageHandler uses 0, and LIVManager's outgoing builders use 4. The values only make sense if you already know the numbering that Message uses. I want every call site to use named constants on Message: RECEIVED_STATUS_SUCCESS for 2, RECEIVED_STATUS_READY for 0, and SEND_STATUS_READY for 4.

An enum would be stricter, but the status is stored and passed as an int. Constants leave the stored values and messageConten2Message's signature alone. Each constant has to equal the literal it replaces exactly, or saved rows will read back wrong. A test should check those values and check that a system message still arrives with status 2. The NumberFormatException on an empty msgTime is unrelated, and I leave it alone.